When the custom issue can't be fetched from the server (for example, there's no connection), opening it still goes ahead with a null issue, and the reader breaks or does nothing useful. The user should see the usual no-internet message instead of a failed read.

Right now the background task calls mServerDataCustomBuild.getCustomIssue(mIssue, true) and stores the result in mCustomIssue. That call can return null, and the comment even says so. Then onPostExecute checks only that mContext is non-null before it hands mCustomIssue to mOnGetCustomBin.onGetCustomBin along with mBundle. A failed fetch therefore passes null down the read path, and whatever consumes it downstream probably crashes or misbehaves.

The simplest fix is to stop on the UI thread, inside the existing mContext check. If mCustomIssue is null, I call showDialogNoInternet() and return before the callback fires. I'd rather not guard in each consumer, because this is the one place that knows the fetch failed, and it already has a no-internet dialog for this kind of failure. I also need to update the comment in doInBackground so it matches the new behaviour. A test should pin down two things: a null result shows the dialog and never invokes onGetCustomBin, and a non-null result still reaches the callback as before.